The main screen tests no longer match how the app behaves. On a fresh device the VPN has not been allowed yet, so the first connect goes through the system consent screen, but the helper that brings a server up ignores this. The free-server countdown follows the wall clock rather than counting ticks, so idling the looper for a minute no longer ends it. The tests should model a user who grants consent and a minute that really passes.

Today startConnected selects a server, builds MainActivity, clicks vpnButton and idles, as if VPN permission were already granted. Only the consent test sets a prepare Intent on ShadowVpnService before its click. Now the test environment should start from "not yet allowed", probably through a default prepare result set in shared setup that still needs a look. With that default, the consent test no longer has to set the Intent itself. startConnected must then take the consent activity started for result, feed it back with RESULT_OK and clear the prepare result to null, the way the system remembers consent. I am also pinning the runner to MyApplication through a Robolectric Config annotation, marked TEMP so it gets revisited.

For the free-server timer, idle(61) advanced looper time, but the countdown computes from the wall clock, so it never ran out. Rather than fake the system clock, I move activity.startTimeMillis back by 60_000 and idle once, so the next tick sees the minute as spent. Right after connecting I assert that timeText reads 00:00 or 00:01 minutes plus seconds, so a tick landing on the boundary still passes. The test then pins that the text reads 00:00:00 and vpnActive is false once the minute has passed.